The toast helper in me.zalverel.utils is a class called T, and its method is called ToastShow. The names tell a reader nothing, and a one-letter class name is easy to mix up and hard to search for. The helper should have a descriptive class name and method name, and every caller across the app should move to those names. What each toast shows should not change.

ShareQQUtil calls T.ToastShow in four places. Each call runs inside a runOnUiThread Runnable and shows R.string.mobileQQ_hint with the application context and a duration of 0. Many other classes use the same helper, including ClipUtils, RollBallAdapter, VodPlayHelper, several fragments and activities, and a pay popup. The calls come in a few forms: with or without a trailing boolean, the boolean given either as a plain value or as new boolean[]{true}, and the message given either as a string resource id or as a String. That probably means a varargs boolean parameter and String/int overloads. The problem is only naming. A one-letter class is hard to grep and says nothing to a new reader, and ToastShow repeats the class's purpose.

I'll rename the class to ToastUtil and the method to show. I'll keep the parameter lists exactly as they are, so every caller only needs a new import and a new method name, and behaviour stays identical. I'll also keep the application context, since at least one caller comments that it is deliberate. Other callers beyond these files need the same update, and any leftover reference to T breaks the build, so compiling is the main check. A small test could confirm that the int and String overloads, both with and without the boolean argument, still resolve and show the same text.